The update job still calls the backend through the old service layer: a form-style parameter bag for the password change and the old wrapped response type for every mode. Sibling jobs that take one string now go through the main property API and plain retrofit responses, so this job is the odd one out and keeps the old client alive. Please move all five modes (password change, DVP off-counter update, defect details, progress billings, account registration) onto the same client and response handling. Request fields, events posted, cancellation handling and ordering must stay as they are.

Today `onRun` switches on `mode`. Each branch casts `ApiClient.createService()` to `ApiService`, runs a call synchronously, passes the resulting `ApiResponse` to `handleCheckException`, and reads the payload from the public `body` field. Mode 0 builds a `RequestParams`, puts `OldPassword` from `token` and `NewPassword` from `payload`, and posts a `ResultMessageCarrierFive`. Mode 1 calls `updateDvpOffCounter` and posts a `ResultCodeEvent` with code 17. Modes 2 and 3 post a `DefectManagementHolder` and a `ProjectBillingListHolder`. Mode 4 attaches a `Device` to the `Registration`, registers, queues `SettingsSyncJob(1)`, and posts the registration it sent.

The need is consistency, not a fault in one branch. The other single-argument jobs, such as `FetchJob` and `StringQueryJob`, already use `PropertyApi` from `ApiClient.createMainService()`. They read `retrofit2.Response` through `body()`, validate with `checkResponse`, and send JSON bodies as Gson `JsonObject`s. While this job uses the old types, the old service, response wrapper and parameter bag cannot go away. The job would also validate responses differently from its siblings.

I'll change this job the same way the siblings were changed. The service becomes `PropertyApi` via `createMainService()`. The response becomes `retrofit2.Response`, with `body()` calls and `checkResponse`. For mode 0 I'll build a `JsonObject` and use `addProperty` with the same two keys, `OldPassword` and `NewPassword`. I could add a small adapter that lets the old `ApiResponse` wrap a retrofit response. That would keep this file untouched, but it would keep two response models in the codebase, which is what this work is meant to remove. Doing the same thing as the siblings keeps every job readable in one way.

Behaviour that has to survive is subtle in a few places. In modes 0 and 1 the request is always sent, but the response check and the post only happen when `isCancelled()` is false. That guard has to stay around both the check and the post. Modes 2 and 3 have no cancellation guard, and I'm not adding one here. In mode 4 the `Device` must still be set before `registerAccount` is called, so it is part of the request. `SettingsSyncJob` must still be queued only after the response check returns. The posted `RegistrationHolder` still carries the sent registration, and the `Result` body is only read. One inline comment in mode 4 still says `handleCheckException`. It should probably be updated to the new check name so it doesn't mislead.

Other code has to line up. `PropertyApi` must declare `changePassword` taking a `JsonObject`. It must also declare `updateDvpOffCounter`, `getDefectDetails`, `getProgressBillings` and `registerAccount`, with signatures matching these calls and returning something with a synchronous `execute()`, so probably `Call`. `checkResponse` must exist on `BaseJob`, or wherever the siblings get it, and accept a retrofit `Response`. I also need to check that it reports failures the same way `handleCheckException` did, so the `ServiceError…` events this job's error path relies on still fire. The imports of `RequestParams` and `ApiResponse` go.

Tests should pin several things, using a mocked `PropertyApi`. Mode 0 should send a JSON body with exactly `OldPassword` and `NewPassword` holding `token` and `payload`. A mode 0 or 1 job cancelled before the response returns should post nothing, and a non-successful response should not post the success event. Mode 1 should post code 17. Mode 4 should send a registration that carries the device and queue `SettingsSyncJob`. It should not queue that job when the check fails, and it should post the same `Registration` instance that was sent.